The one-key login screen has several rough edges. Every verification-code request starts another 60-second countdown, and earlier ones keep ticking, even after the screen is closed. The captcha client is never released. A new user whose install data has no referral payload crashes the app during referrer binding. If binding fails, the user sees the error but is left stuck on the login screen even though they are already logged in. Login should also submit the same phone value the screen has just checked. The screen needs to clean up after itself and always let newly registered users through.

Today the getCode observer creates an anonymous CountDownTimer for 60000 ms at 1000 ms ticks and keeps no reference to it. The comment above it says every new getCode value starts another timer. So two requests in a row leave two timers writing to the same code button. Their onTick and onFinish calls interleave, and the button can be re-enabled early or flicker between countdown texts. Nothing stops a running timer when the activity goes away, so callbacks keep touching civ_code on a dead screen. The gtCaptcha4Client field is also never destroyed.

I'll keep the current timer in a field. Before starting a new one I cancel the old one, so only one countdown ever drives the button. I'll add an onDestroy override that cancels the timer, calls destroy on the captcha client if it exists, and then calls super. I'm choosing to cancel and replace rather than ignore new getCode values while a timer runs, because the view model decides when a code was actually sent. The newest send should restart the full wait.

The login click handler validates the phone and then reads civ_phone.getText() again when it calls login or loginByPhone. The handler probably already holds the checked value in a local called phone. Passing that local keeps what was checked and what is sent as the same value, and avoids reading the view twice.

In the newly registered branch, the OpenInstall callback parses appData.getData() with Gson into OpenInsData and calls getShare_user_id() on the result straight away. When there is no install payload, Gson likely returns null and this throws. I'll keep the parsed object in a local and put a null user_id when it is missing, rather than skipping the bind request. That keeps the flow the same for users without a referrer, and the server can reject an empty referrer itself. I still need to check that the backend accepts a null user_id. User id and token are already stored before the bind call, so a failed bind leaves a logged-in user sitting on the login screen. In the error callback I'll show the toast as now and then call success(null), which should follow the same path as a good bind and open MainActivity. I need to confirm that success does not read its argument, and I'll update the comment so it says MainActivity opens after a failure too.

Tests should check several things. Two getCode emissions leave exactly one active countdown. Destroying the activity cancels the timer and destroys the captcha client. Null or empty install data does not crash and sends a null user_id. A bind error still shows the server message and then opens MainActivity.